After I hide the floating button, opening another activity brings it back. The float should return on an activity switch only when it was actually showing before. Separately, the sensor-permission dialog that guards the hide flow should load its layout and its two buttons through the same resource-by-name lookup as the rest of the SDK, so the old helper can go away.

When the current activity changes, FloatWindowManager always points decorView and contentView at the new activity. It then returns early if FloatConfig is disabled. Otherwise it calls addFloatToContent whenever sFloatView exists and SdkManager reports a login. A float the user has hidden still has a non-null view, so that check passes and the float is attached again. The comment above the check already says the re-add is for "an existing view", which is where the problem lies. I'll add floatVisible to the condition and rewrite the comment to say "a float that is showing." I'll keep the decor/content switch before the early return, so later calls still reach the current activity. I need to confirm that floatVisible is cleared on every hide path, including the dialog's confirm button, and set again when the float is shown. If it isn't, the float could stay hidden for good. A test should hide the float, start a second activity and check that the content has no float view; a second case should leave it showing and check that it is re-added.

The sensor-request dialog is the last user of ResourceHelper. I'll switch it to ResUtil from the resource package, which looks names up in the app's own package. getLayoutId finds the dialog layout and getId finds permission_cancel and permission_ok. With that, the ResourceHelper import goes. The dialog still has to open with both buttons found, not null.